Services built through the service graph each get their own private UserSessionManager instances. A single job-service injection ends up with several, and session state set on one is not seen through the others. The app should have one shared UserSessionManager that every injected service sees.

Right now DaggerServiceComponent's userSessionManager() constructs a fresh UserSessionManager from the AppComponent's enrollment and session repositories on every call. Nothing in that graph is scoped, so injecting a PaymentTokenReplenishmentJobService builds several separate instances: the user repository gets one, and tokenProvisionViewModel(), cardManager() and legacySignIn() each build more. State set on any one of them stays invisible to the rest. The fix is to make the AppComponent the owner of a single instance and expose it via an accessor. Then the service component just asks for it and keeps its null check. I'd rather not scope it inside the service component. Each service graph would get its own copy, and the sharing has to span the whole app.

In DaggerAppComponent, a DoubleCheck provider builds the manager lazily from getEnrollmentRepository() and getSessionRepository() and caches it. Every other factory in the service graph stays unscoped. The service component's doc comments need rewording so they stop promising fresh managers. A test should inject two services and assert they receive the identical UserSessionManager.